SearchActivity's injection goes through a Dagger-generated component class whose name, SearchComponent2, breaks Dagger's usual "Dagger" + component-name convention. It is confusing and out of step with the rest of the injector setup. The search screen should be built and injected through the conventionally named generated component.

Right now initInjection in SearchActivity calls SearchComponent2.builder(), passes a new SearchModule(this) and calls inject(this). SearchComponent2 is a @DaggerGenerated final class, but its name does not follow the Dagger-prefixed pattern Dagger normally produces. Its builder type is SearchComponentBuilder, which probably points to a SearchComponent interface. The odd name is unclear and makes the class hard to find or regenerate. I'm renaming the generated class to DaggerSearchComponent, along with its private constructor. Keeping a SearchComponent2 alias would only keep the confusion alive.

The activity then only needs its import and the builder call switched to the new name. The SearchModule wiring and the inject call stay the same. Other callers of SearchComponent2 probably exist elsewhere and still need a look so nothing references the old name. The check is a compile plus opening the search screen to confirm SearchPresenter is injected and not null.